Related model and manager classes are being reworked, and this shop-settings code no longer compiles against them. The rounding-type `when` is not exhaustive, and the tax list map's values can now be null. It needs to build again, and the request map it sends must stay the same.

The code turns the rounding setting into a `roundingType` entry using a `when` over `MathRoundOffType`. For example, `MATH_TYPE_FLOOR` maps to 3. Any value the branches don't list adds nothing. The compiler now rejects this `when` as non-exhaustive. I'll add an empty `else` branch rather than list every enum constant. That keeps today's behaviour exactly: an unlisted type still leaves `roundingType` unset, and I don't have to guess what mapping any other constant should get.

The tax block flattens every list in `settingsBean.taxVO?.taxListMap` into `taxContents`. It then keeps entries with `taxEnable == 1`. The map's values now probably come through as nullable lists, so `addAll(it.value)` no longer type-checks. I'll use `orEmpty()` to treat a null list as having no taxes. Using `!!` instead would crash on a missing list. With `orEmpty()`, an empty `taxDTOList` is still sent when nothing is enabled.

A test should check two things. A map holding a null list must not throw and must produce an empty `taxDTOList`. A rounding type outside the listed branches must leave `roundingType` absent.